The camera screen's view binding exposes its views under names that are cryptic or inconsistent. Some carry type prefixes like cl and fl, and others add a redundant type suffix, as with countDownCountdownView. Several other screen bindings have the same problem. The filter panel, the countdown view, the camera frames and the grid toggle should get short, descriptive field names, so that code using the camera screen reads clearly and matches the naming used across the other screens. Nothing the screen does should change.

ActivityCameraBinding currently holds public final fields whose names come from the layout ids. They include clFilter, countDownCountdownView, flCamera, flCameraContainer and gridToggleButton. These names encode widget types (ConstraintLayout, FrameLayout) or repeat them, which makes calling code noisy. I want to rename just these five fields to filterContainer, countDown, cameraFrame, cameraContainer and gridToggle, keeping their types and @NonNull annotations. Fields that already read well, such as cameraFilterList, countDownButton and filterButton, stay as they are. The other bindings being tidied get the same treatment, for example fl becoming listFrame and rvMusicList becoming musicList.

I am leaving the private constructor's parameter names and its signature untouched and changing only the assignment targets. So clFilter is assigned to filterContainer, flCamera to cameraFrame, and so on. That keeps the change small. Any factory code that calls the constructor with views it looks up keeps working, because the argument order does not move. The catch is that the parameter names no longer match the field names. That is slightly confusing, but harmless. I also need to check that the camera layout's view ids and the lookup code still line up with the constructor arguments. If the binding is regenerated from the layout, these names would revert, so probably the layout ids deserve a look too.

Every caller that reads binding.clFilter, binding.flCamera, binding.gridToggleButton and the rest must be updated, most likely in the camera activity. The compiler will flag any I miss. The check that matters is a build plus a quick manual pass over the camera screen. Filter panel toggling, the countdown, the grid toggle and the camera preview container should behave exactly as before.